Adding a video on this screen asks for the wrong permission: it requests access to images, not videos. On older Android versions it asks for a media permission that does not exist there. Separately, if the chosen file's name has no extension, working out its title fails quietly: no upload credentials are requested and nothing happens. Users then cannot upload such clips. The screen should ask for video access (or storage access on older devices). Any selected file should get a sensible title, falling back to the whole file name when there is no extension.

Today the activity keeps a static array, permissionsPositionLocation, holding READ_MEDIA_IMAGES and CAMERA. The two XXPermissions request chains, one for picking from the album and one for the camera, also ask for CAMERA and READ_MEDIA_IMAGES. The screen works with videos, so image access is the wrong grant. READ_MEDIA_* permissions only exist from TIRAMISU onward, so a plain constant in the static array means nothing on older devices, where READ_EXTERNAL_STORAGE is what applies.

For the static array I pick the permission with a Build.VERSION.SDK_INT check against TIRAMISU: READ_MEDIA_VIDEO on newer releases and READ_EXTERNAL_STORAGE below that. That needs the android.os.Build import. In the two XXPermissions chains I only swap READ_MEDIA_IMAGES for READ_MEDIA_VIDEO and add no version branch. The library probably maps the new media permissions back to storage on older releases itself, but I still need to confirm that for the version the project uses.

The second problem is the title. In three places the code computes it as videoUrl.substring(lastIndexOf("/")+1, lastIndexOf(".")): once for VodInfo.setTitle and twice as the first argument to mPresenter.getgetCredentialsOrAddress. When the file name has no dot, lastIndexOf(".") either returns -1 or points at a dot in a directory name, such as "/storage/my.dir/clip". Either way the end index is below the start and substring throws. The comment in the album branch admits that the surrounding catch swallows this, so credentials are never requested and the user gets no feedback.

I don't want to copy a guard into three inline expressions, so I add one private helper, getVideoTitle(), next to isVodMode(). It works out start as one past the last slash and end as the last dot. When end is below start it returns the rest of the path from start, otherwise the slice between them. That one comparison covers both the -1 case and a dot that sits only in a directory name. It reads the videoUrl field directly, like the existing expressions, so all three call sites switch to it with no other change. The second argument to getgetCredentialsOrAddress, the full file name, already cannot throw, so I leave it alone. I also reword the comment in the album branch, because it describes the exception path that no longer exists.

Some edge cases are worth thinking through. A file like "archive.tar.gz" still gives "archive.tar", since the last dot wins, which matches current behaviour. A name that is only an extension, such as "/dir/.mp4", has end equal to start and gives an empty title. That case did not throw before either, and I leave it as it is. A path with no slash gives start 0, so the whole string up to the dot is used. The helper assumes videoUrl is non-null, the same assumption the existing expressions already make at those points.

A test of the title logic should pin down these cases. "/storage/DCIM/clip.mp4" gives "clip". "/storage/DCIM/clip" gives "clip" without throwing. "/storage/my.dir/clip" gives "clip". A multi-dot name keeps everything before the last dot. On the permission side, the check should be that the request lists video, not image, access, and that the static array resolves to READ_EXTERNAL_STORAGE below TIRAMISU.